Every game-backed test class in the suite currently boots and stops the standin Host on its own. Each class has to declare a temp world directory, run `Host.start(world, Theorematurgy.class)` and tear it down afterwards, and some classes copy helper fixtures such as a starter ring stack. This boilerplate is duplicated, easy to get wrong, and makes the suite slow. Tests should get a running host from one shared place.

AxiomCompilerTest starts a Host itself. It keeps a static `@TempDir` path and a static Host field, calls `Host.start(world, Theorematurgy.class)` in `@BeforeAll` and `host.stop()` in `@AfterAll`. The same pattern shows up elsewhere with small differences: per-test `@BeforeEach`/`@AfterEach` in the research and site-feature tests, inline try blocks in the payload test, and a throwaway start/stop in the datagen test. RelicCastRulesTest also keeps its own `ring(corruption)` helper. I'm putting all of this in one JUnit extension, `TestHost`. Classes opt in with `@ExtendWith(TestHost.class)`, and tests that need the host take a `Host` parameter through parameter resolution. That is cleaner than a shared abstract base class, since some tests keep their own `@TempDir` (the datagen output) and their own `@BeforeEach`. The shared `ringRelic` fixture moves onto `TestHost` too.

AxiomCompilerTest never uses the host object. It only needs the game bootstrapped so that registries and the definition manager resolve, so the annotation alone is enough. Its `Path`, `TempDir`, `Theorematurgy` and lifecycle imports go away. Whether the host is shared across classes or reset between tests is decided inside the extension, and I still need to check what state tests that use `@BeforeEach` expect. The existing assertions should pass unchanged; they are what pins the behaviour.